The response callback that every screen passes to ApiClient.submitJson has oddly numbered methods, onSuccess3 and onFinished3. Callers and readers have to remember the unclear suffix. The callback should use plain onSuccess and onFinished names so request code reads clearly and consistently across the app.

Today the discount list screen hands ApiClient.submitJson an anonymous ApiClient.ResponseCallback. It overrides onSuccess3, which reads the "data" array into ContactInfo entries, and onFinished3, which calls refreshLayout.endRefreshing(). Why the suffix exists is unclear. It adds nothing and makes every call site look unusual. The fix is a straight rename to onSuccess and onFinished in the callback type and in each implementer. I am not keeping the old names as forwarding defaults, because two names for one hook invite mistakes. Behavior inside each body stays the same, so the refresh still ends when the request finishes.

Since these are @Override methods, any implementer I miss fails to compile once ResponseCallback is renamed. That helps me find the adapters, activities, SmsSender, UserInfoLoader and the ApiClientTest helper. I still need to check where ApiClient itself invokes these methods. A test should confirm that onSuccess receives the response and that onFinished still fires.